Permission checks throughout the app compare results against a bare literal 0 and depend on comments to explain that 0 means "granted". This makes the grant logic hard to read and easy to get wrong. The checks should state their meaning directly, and the behaviour of every permission check must stay exactly the same.

In this activity, hasPermissions loops over the requested permissions and returns false as soon as ContextCompat.checkSelfPermission returns something other than 0. The result handler sorts each permission into granted or denied by testing grantResults[i] == 0, and an empty grantResults sends every entry to denied. Both checks depend on the reader knowing that 0 is the granted value, and part of the Javadoc comment exists only to explain that. I'll compare against PackageManager.PERMISSION_GRANTED in both places, add the android.content.pm.PackageManager import, and cut the comment down to the part that still says something: an empty array returns true.

Because the constant's value is 0, no behaviour changes. The empty-array cases and the guard on grantResults.length stay as they are. A named constant is better than defining a local one, because it is the platform's own definition. The same literal appears in the hotel, slideshow, UI callback handler and fast map classes, so they need the same change to stay consistent. A test should check that granted, denied and empty grant arrays produce the same classification as before.